When a slice box's exponent tensor is broadcast on some dimensions (size 1 where the mantissa isn't), the backward-computed input exponent base comes out wrong. The slice offset is applied on every dimension, including ones the exponent doesn't actually slice. As a result, exponent data gets addressed at the wrong location. The input exponent base should only account for dimensions that are really sliced.

In the backward base calculation of SliceTdb, when the output exponent has a base, the output isn't FXP, and the input exponent base is unset, the code computes offsetExp. It does this as the negative dot product of the full offset shape with the output exponent meminc, but only if the exponent isn't all ones. That treats the exponent as sliced on every dimension. As the new comment says, calcOutputDescriptor slices the exponent like the mantissa only on some dims. Where the exponent dim differs from the mantissa's (a broadcast size-1 dim, probably), the exponent isn't offset, so including those terms shifts the base wrongly.

I keep the all-ones guard and loop over the mantissa dims. I subtract offset times meminc only where inDescExp.getDimSize equals inDescMant.getDimSize, which mirrors the forward rule and keeps the separate case for the scalar exponent. A test should slice a tensor whose exponent is 1 on the sliced dim but full on another, with a nonzero offset on both. It should check that only the matching dim contributes to the input exponent base.